File operations misbehave in three cases. Deleting a symbolic link that points to a directory does not simply remove the link. Moving an entry onto its own location is not a harmless no-op. Moving a file to another file system fails with an error instead of completing. All three should just work as a user expects.

The delete routine only takes the single-delete branch when `file.isFile()` is true. `isFile` follows links, so a symlink to a directory falls through to the directory path and probably walks into the target. Checking `Files.isSymbolicLink` as well sends any link, including a dangling one, straight to `file.delete()`, which removes only the link. In the move routine, a source equal to its destination can reach the directory copy-then-delete path, which could destroy the data. So I return true early when the absolute files are equal. This compares absolute paths, not canonical ones, so a different spelling of the same place is not caught.

The file branch uses `renameTo`, which fails across file systems, and the comment says this is reported, not retried. `Files.move` with `REPLACE_EXISTING` falls back to copy and delete on its own. Any `IOException` still goes to the same error dialog. Tests should cover deleting a symlink to a directory (the target must survive), moving onto itself, and a move across devices. Each return value needs checking too. The imports for `Files` and `StandardCopyOption` need a look.